When a sound action's audio file can't be loaded or prepared, the error is only logged and a broken media player is left in CourseUnitViewController.mCurrentMediaPlayer. Tapping the sound button again should start fresh rather than hit that broken player.

Right now the fragment logs both failures, "LoadingMP3" when setting up the data source and "PrepareMP3" when preparing, and simply carries on. The first catch falls through into the prepare step, which runs on a player that has no source. Both paths leave the failed instance stored in the static CourseUnitViewController.mCurrentMediaPlayer. The next tap probably sees a non-null player and acts on it, so the user is stuck with a sound that never plays. I'll release the player and set the field to null in both catch blocks. In the loading catch I'll also return, so prepare never runs on an empty player. I'm not going to reset the player to reuse it, because on the next tap the field should simply be empty. I still need to check how the tap handler treats a null field, but null probably already means no player.

For the test, Robolectric's ShadowMediaPlayer can throw an IOException for the sound1.wav data source, with invalid-state behavior set to EMULATE so misuse surfaces as it would on a device. After clicking the SOUND action button, mCurrentMediaPlayer must be null.